The download code in DownloadManager leaks file handles and streams when something goes wrong. If a read or write fails partway through a download, the input and output streams stay open. The input stream is never closed even on success. Also, when the main download hits an IOException, the caller gets only the "Error" result, with no DownloadError callback. A connect failure does get one. Streams should always be released, success or failure, and an I/O failure during the transfer should be reported to the callback the same way as other download errors.

In the main download path, I wrap the network stream in a BufferedInputStream and open a FileOutputStream on the target file. Then I copy in chunks of at most 16000 bytes, publishing progress after each chunk. On the normal path only outStream.close() runs, and the BufferedInputStream is never closed. If inStream.read or outStream.write throws, control jumps to the IOException catch and neither stream is closed. That catch only logs through Log.d and falls through to return "Error". The second copy loop further down has the same problem: it closes only outStream, and only when no exception occurs.

The fix I'm choosing is a try/finally around each copy loop that closes both inStream and outStream. The catch blocks stay where they are, so the close happens before the exception reaches them. I'm putting the finally inside the existing try rather than restructuring the method. That keeps the change local, and an IOException thrown by close() still ends up in the same handler. One edge case: if inStream.close() throws, outStream.close() is skipped. Closing a buffered network stream rarely fails, and nesting the closes seemed heavier than this case is worth.

For reporting, the main path's catch should behave like the connect-failure path. When Callback is non-null, it logs a FlurryAgent event "DownloadError for " plus ResultFileName, then calls Callback.DownloadError(ResultFileName, e). It still returns "Error" afterwards. The comment describing the success and failure outcomes needs to be updated to match. Callers that already handle DownloadError for connect failures will now get it for mid-transfer failures too. They should probably be checked so they don't show an error twice if they also react to the "Error" result.

A test should make the stream fail partway through. It should check three things: both streams get closed, DownloadError is called once with the file name and the exception, and the result is "Error". A successful download should still deliver the file name and close the input stream as well.